The shared-preferences listener that refreshes the agent center, gold and invitation screens when the access token changes uses local names like activity2, activity3 and activity4 for its casts. These names say nothing about which screen each branch handles, so readers have to trace the casts. The locals should be named after their screens, and behavior must stay exactly the same.

In onSharedPreferenceChanged, the listener switches on mode. Each case casts the stored activity to one concrete screen: V2AgentCenterActivity for 0, V2GoldActivity for 1, and V2InvitationActivity by default. It then calls getClass() on the cast, returns unless the key equals "accessToken", and posts a runnable to that activity's mainHandler. The runnables are ActionRunnable with 1, GoldActionRunnable with 0, and ActionRunnable with 3. The numbered local names hide which branch covers which screen. I'll rename them agentCenter, goldActivity and invitationActivity, matching each cast type.

This is a rename only. I'm keeping the getClass() calls, the literal-first equals that treats a null key as no match, and the post through mainHandler instead of running inside the callback. The existing comment already explains that behavior. I'm also not merging the three branches, even though they look alike. They post different runnable types with different arguments, and a merge would turn a rename into a behavior change. The locals are confined to their case blocks, so nothing outside the method has to change. No new test is needed. Existing tests, if any, should still show that only an "accessToken" change posts one refresh to the matching activity's handler and that a null key posts nothing.